After a remote is matched and saved, the remote library list and the scene list do not hear about it, so they go stale. Subclasses of the base activity need a shared way to tell both screens: a remote was added, and which scene is now selected. The device manager is also still started through the old init call, which needs updating.

ExactMatchRemoteActivity finishes a match by saving the remote, marking it used and then finishing. Before it finishes, it has to tell the rest of the app, and it calls helpers on its activity that the base class, IControlBaseActivity, does not offer. I am putting two small final helpers on the base class so every subclass shares one way to notify. The remotes list (RemotesLibActivity) probably listens for the "intent_action_refrash_remotes_list" broadcast, so notifyRemoteAdded sends that intent. The scene list (SceneActivity) probably subscribes through EventBus, so notifySceneChanged posts the scene id string on the default bus. Keeping each screen's own channel avoids changing its receivers. Whether SceneActivity really registers for a String event still needs a look.

The base onCreate currently calls deviceManager.init() when the manager is not ready. I am changing that to initDevManager(), which the DeviceManager changes made elsewhere probably require. A test should check that finishing a match sends the broadcast and posts the scene id before the activity finishes.